The term-selection popup's adapter has an unclear name, ZJRTypeAdapter1. It looks like a numbered variant of ZJRTypeAdapter and says nothing about its purpose. The adapter should carry a name that matches the popup it serves, so readers aren't misled. Behaviour must stay exactly the same.

SelTermPopup builds its list in onCreate. It binds DialogSelDayBinding, gives the recycler view a LinearLayoutManager, creates a ZJRTypeAdapter1 and hands it dataList once. That adapter extends BaseDBRVAdapter over LuckyDayTermBean and ItemRvJiriStyle1Binding, and passes 2131559056 and 0 to its super constructor. Its own comment admits it binds the same type name as ZJRTypeAdapter. The "1" suffix hides what it is for. I am renaming the class, its constructor and the file to SelTermAdapter so it pairs with SelTermPopup. Nothing else changes: no layout id, bean, binding or dataList behaviour.

A plain rename is better than merging it into ZJRTypeAdapter. The two use different bindings and layouts, and merging would change behaviour. In this popup only the import, the public adapter field type and the constructor call need updating. Because that field is public, other code that reads popup.adapter or refers to ZJRTypeAdapter1 probably exists and still needs a search. A test only needs to confirm that the popup still opens and lists the terms it is given.